The axis and chart-extras APIs are being given names that say what each method actually does. Today several Axis methods carry vague or misleading names: one called "drawTicks" draws the axis base line, and one called "drawLine" draws the 3D edges. The extras renderer's line accessor does not say it returns horizontal lines. AxisController still calls the old names, so it no longer compiles against the renamed API. It should call the new names while keeping layout and drawing exactly as they are now, so the controller reads correctly and the build works again.

AxisController sits between the chart and its Axis objects. It measures the side and bottom margins and drives each drawing pass. In measuring, it first checks whether all of the first three extra lines on the chart's extras renderer are hidden, and only then stacks the side axes from slot 2 upward, skipping slot 3. In mode 9 it takes the bottom size from the x axis's stored height and does not measure it. In the drawing passes it splits on chart type 3, the 3D case, against everything else. For type 3 it prepares and draws only axes 0, 1 and 3. Otherwise it computes scales and draws axes 0 and 1, plus axis 2 and any axes from index 4 up to the marker renderer's axis count when a series index is set and the chart is included. Mode 9 touches only axis 1.

None of that logic is wrong. The problem is naming. Across the project, methods are being renamed to match their behaviour. On Axis, getFixedHeight becomes totalHeight, computeCorners becomes computePoints, drawLabelsWithGrid becomes layoutLabels, drawLine becomes drawEdges, and drawTicks becomes drawBaseLine. On the extras renderer, getLine becomes getHorizontalLine. Once those land, every call site here breaks, so this class has to follow.

I could leave deprecated wrappers with the old names on Axis so this file needs no edits. But that keeps exactly the misleading vocabulary the rename is meant to remove. The companion changes also rename things outright: setComponents becomes setRenderers, getTitleLabel becomes getTitle, and BarRenderer now extends Graph. Following that pattern, I switch the call sites directly. The public method names on AxisController itself, such as drawAxes, drawAxesFlagged and drawLabels, stay as they are here. drawLabels now visibly calls drawEdges and drawBaseLine, which makes its own name look off. Renaming it would ripple into its callers, though, so I leave it for a separate look.

Each replacement has to be a one-for-one swap at the same position, with the same arguments and the same branch structure. I need to preserve several things. The three-way visibility check stays on indices 0, 1 and 2, joined with &&. The type-3 branches keep axes 0, 1 and 3 in that order. Axis 3's layoutLabels call still happens only for type 3 in drawAxesFlagged. The extra-axes loop still starts at 4 and runs below the marker renderer's axis count. In the mode 9 branch of drawAxesFlagged, computeScale still runs before layoutLabels on axis 1. The boolean flag b keeps being forwarded unchanged.

Other classes that call these Axis or extras-renderer methods probably need the same treatment. I still need to search the project for remaining uses of the old names, both in the chart2 graph classes and in anything else that measures axes. Comments that mention the old names, like the one above the mode 9 sizing, should be checked too. That comment speaks of a fixed height, which still roughly fits totalHeight, but it deserves a reread.

A test should pin down that behaviour is unchanged. Measuring a mode 9 chart should give a bottom size equal to axis 0's total height. Measuring a non-3D chart with all three extra horizontal lines hidden should still stack the side axes as before. A type 3 chart should invoke the point computation and edge drawing on axes 0, 1 and 3 only. An included multi-series chart with more than four axes should draw base lines on axis 2 and on every axis from 4 up. Beyond that, the main check is that the whole module compiles with no references to the old names left.